The profile labels that show a name followed by a count sometimes style the wrong characters. When the name happens to contain the count's digits, for example a name "A12" with a count of 12, the bold, larger, darker count styling starts inside the name and not on the count. The label then looks broken. The count styling should always cover exactly the count that follows the name and its separating space, whatever characters the name contains. The same fault appears in the similar label helpers elsewhere, and they should behave the same way.

Both builders in ProfileSpanFactory make a SpannableString of the name, one space and the count. They find where the count begins with string.indexOf(count.toString()). That returns the first match, so if the count's text also occurs in the name, the count's color, size and bold spans (or color and size in the second builder) start partway through the name. The existing comment even notes that an empty count gives 0. The first builder's TypefaceSpan already avoids this by starting at name.length + 1. So the two kinds of span in the same label could disagree.

The layout is fixed by how the string is built: the count always starts at nameLength + 1. I'll compute countIndex that way and stop searching the string. I could instead search from nameLength onward, or use lastIndexOf. But those still hunt for text whose position is already known. With nameLength + 1 every count span lines up with the existing TypefaceSpan. The stale comments about first-match behaviour go. MarkStringGetter has the same two builders with the same indexOf pattern on result, so start2 there becomes len1 + 1 as well.

If the count string is empty, countIndex equals length, so the count spans cover nothing. That is fine, and better than the old behaviour of starting at 0. I'm assuming the name never contains a leading transformation that shifts lengths, which holds because the string is plain concatenation. A test should build a label with name "A12" and count 12 and check that every count span begins at index 4 and ends at the string's length. It should also check that the name spans still run from 0 to the name's length, in both builders of each object.